In the altitude (海拔) editor, saving with the height field and the step field both empty misbehaves. The empty step fails to parse, so the save fails. The empty height would come out as a bare "米". Blank fields should save as no height and a step of 0.

When the completion button is pressed, HaibaEditPop parses the step field with toFloat(). A blank step therefore throws instead of saving. It then builds defaultValue as "${value}米" unconditionally, so an empty height becomes just the unit, which is meaningless. The min and max fields already fall back to 0 with toIntOrNull(). I'll treat the step the same way: toFloatOrNull() with a fallback of 0f, which gives trendsStep 0 after the tenths scaling. For the height I only append 米 when value isn't empty, and an empty value is stored as "". Rejecting blank input in the pop would be stricter, but the existing min/max handling already tolerates blanks, so defaulting fits better.

In the existing altitudeDriftsWithinItsRange test, before the normal "500" path, I'll open the 海拔 row and clear both editText and haibaStep. Then I'll tap tvComplete and read the row model from the ItemAdapter. The test pins two things: trendsStep equals 0 and defaultValue equals "". Because the same activity then carries on with the existing test steps, this also checks that the blank save didn't leave the editor broken for later edits.